The world map's system menu (opened with #) has no test coverage. Nothing checks that its list, the mission-log briefing or the "return to main menu?" question can be opened, painted and closed without breaking. A regression there would go unnoticed, so the menu needs a test that drives it end to end.

Pressing # on the map sets CharacterMenu's nextMode to 14. From there, select moves into the list, the mission log, and the quit question, all held in map.dialog. The tests only cover the map and sortie, and they never paint these screens. Painting is where trouble probably hides. The list draws from content, the log reads drawVec and costTotal, and case 7 reads drawVec. None of these clearly match what handleInput fills in, which is dialog and valueArray. So I have paint read dialog and valueArray directly, and the list loop draw lines.

For the test I need a reusable way to paint the current screen. I add Play.paintScreen and use it from BattleJobs too, instead of repeating the image-and-graphics call. The test opens the menu and asserts nextMode 14, then paints. It selects three times, paints again, and checks the first briefing line in dialog. It backs out, moves down twice and selects to reach the quit question, paints, and checks its text. Two back presses should return nextMode to 0. WorldTest gets a new t7, and the sortie test moves to t8 so it still runs last.